Saving a picture from the photo pager runs on a worker thread, and that thread never exits. It sits in a message loop after showing the result toast, so every save leaks a thread. Saving should still show the success toast with the saved path, or the failure toast, and the worker thread should end once the save is done.

Today the save thread in ComonPicPagerActivity calls Looper.prepare() so that it can call Toast.makeText from a background thread. After the try/catch it calls Looper.loop(), which the existing comment admits does not return while the looper runs. Nothing ever quits that looper, so run() never reaches super.run() and the thread stays alive for good. One thread piles up per save. The Looper is there only for the Toast.

I could keep the Looper and call quit or quitSafely once the toast is queued. That still ties toast display to a throwaway looper on a worker thread, which is fragile. Cleaner is to drop the Looper entirely and post both toasts to the main thread with mActivity.runOnUiThread. The worker then just saves, dismisses the dialog and returns. To use savePath inside the anonymous Runnable it has to be final, and the Looper import goes away. The waitDialog.dismiss() calls still run on the worker thread as before. That is untouched, but it probably deserves a look later.

The test should click save_photo on a loaded remote image. It should wait for ShadowToast's latest text to start with "保存图片成功！保存路径：". It should then check that no live thread has a class whose name starts with the activity's inner-class prefix. That check is what catches the hang.